When the Google re-authorization request fails after the user has already left the contact login screen, the failure handler still tries to build and show an error dialog. This can crash, because a detached fragment cannot resolve strings or reach its activity. A late failure should be dropped quietly.

In handleGoogleReAuthorize, the fail callback on the deferred request calls getString for google_re_auth_unknown_error. It then calls getXActivity().handleError with a DialogMessage. The request is asynchronous, so the fragment may be detached by the time onFail runs. getString on a detached fragment throws, and getXActivity probably returns null. The existing javadoc already says the dialog's retry is ignored once the fragment is detached, but nothing protects the step where the dialog is built in the first place.

I'll return early from onFail when isAdded() is false. This covers both getString and getXActivity together, rather than null-checking the activity alone, because getString fails first. I'll also extend the javadoc to say a failure arriving after detach shows no dialog. The success path and the null-code branch may need the same look. A test should detach the fragment, resolve the promise as failed, and check that nothing throws and no error is handled.